The checkout feature no longer compiles against the current shared UI and library APIs. The order reference text still requests its body style through an older typography lookup. It needs to use the current API and keep the same body look, so the checkout module builds again.

OrderReference currently renders the formatted checkout_order_reference string inside a SaltBox. It picks its style by calling SaltTheme.typography.textStyle(SaltTypography.Body), which needs the SaltTypography import from core.ui.utils. The shared theme probably now exposes body text as a direct property, SaltTheme.typography.Body. That would make the enum-based lookup and its import dead or broken. The simplest fix is to read the property directly and drop the import. I won't add a local wrapper that mimics the old call, since that would keep a second way to get the same style alive.

The same API move touches the confirmation controller. It now needs BillingAddress and the Compose HorizontalBanners instead of the Epoxy model. The payment card setters change to iconResId and take label, truncatedCardNumber and accountName, so those call sites need updating too. A screenshot or UI test should confirm the reference text still renders with the body style and the formatted order reference.